When an asset is installed into the local resource directory, the whole file is first buffered in memory, then written out, then decoded again from that buffer. Large assets cost more memory than they should. The asset should go straight to disk, and the caller should still get the installed file's text.

Right now `install` reads the asset from `mActivity.getAssets()` in 1024-byte chunks into a `ByteArrayOutputStream`. It then writes that buffer to a file under `SuperTools.getInstance().getAPKPath()` and returns the same bytes decoded as UTF-8. So the full asset sits in memory as a byte array while it is being copied. That buffer exists only so the method can hand the contents back. I want the copy to be a plain stream-to-file operation using `Files.copy` with `REPLACE_EXISTING`. `REPLACE_EXISTING` keeps the current behaviour of overwriting an earlier install. After the copy, the method reads the text back from disk through `SuperTools.getInstance().readLocalFile(name)`.

I still need to confirm a few things. `readLocalFile` has to resolve `name` against the same APK path, and it has to decode as UTF-8, or the return value will quietly change. `java.nio.file` needs API level 26, so I must check the project's minSdk. Three imports become unused: `ByteArrayOutputStream`, `FileOutputStream` and `StandardCharsets`. A test should install an asset twice and check two things: the file on disk matches the asset byte for byte, and the returned string equals the asset's UTF-8 text.